Pulling to refresh the enterprise list resets the page counter straight away, but the old rows stay on screen until the response arrives. If that refresh fails or is slow, a later load-more asks for the wrong page and duplicates or skips rows. Paging should stay in step with the rows actually shown.

Right now `onRefresh` sets `pageIndex = 1`, `pageSize = 10` and clears `key` before calling `getData(false)`. The request then sends `pageIndex` as the page. But the list is only cleared in the success callback when `!isLoadMore`, so the old rows stay visible until then. If the refresh fails, or returns early before the clear, the screen still holds several pages while `pageIndex` says 1. A load-more then fetches a low page again and appends rows that are already there.

I'll leave `pageIndex` alone in `onRefresh`. The request sends `isLoadMore ? pageIndex : 1`, so any non-load-more call still asks for page 1. The counter resets to 1 inside the same `!isLoadMore` block that clears `list`, so both change together. The existing rule that `pageIndex` only advances when rows come back still applies after the reset. Any other callers of `getData(false)` probably get page 1 the same way, but they still need a look. A test should check that a failed refresh followed by load-more asks for the page after the loaded ones, and that a successful refresh followed by load-more asks for the page right after 1.